The photo download task that builds a time-limited link to an S3 object and decodes the image is written against types and methods with unclear one-to-three-letter names. Its imports, its client field, and its calls to set the region, build the link request and sign it say nothing about what they do. That makes the task hard to read, review or debug, and it is out of step with the surrounding screens, which call Android and library APIs by their real names. The task should read in terms of the AWS SDK's own client, credentials, region and presigned-URL request types, and behave as it does today.

Today the constructor wraps the access and secret keys in an h_2 and hands that to an x6.a_2 client. It then calls n on the client with v6.a_2.d(d_2.EU_WEST_1), which is clearly the region. In doInBackground, a g_2 gets k("image/jpeg"), and a c_2 is built from the bucket name lower-cased with Locale.US and the object key. That request gets l(expiration), set one hour ahead, and m(g_2). Finally s3Client.x(request) returns the URL that is opened, decoded into a bitmap and stored as a Uri. The flow makes sense, but none of the names say what they are. The fix is to express the same calls with the SDK's real types.

I read each call by its role. h_2 is BasicAWSCredentials, x6.a_2 is AmazonS3Client, and n with v6.a_2.d and d_2 is setRegion(Region.getRegion(Regions.EU_WEST_1)). c_2 with l and m is GeneratePresignedUrlRequest with setExpiration and setResponseHeaders, and x is generatePresignedUrl. The g_2 passed to m must be what setResponseHeaders accepts, so it is ResponseHeaderOverrides, and k is setContentType. That makes the "image/jpeg" a content type the signed link asks the response to carry, not object metadata. I keep the local name objectMetadata to keep this change narrow, though the name is now misleading. I could instead wrap the client in a small helper of our own, but that only adds a layer over an API that is already clear once it is named. Other screens are being moved to named APIs in the same way, for example LocalBroadcastManager, so calling the SDK directly fits.

Nothing in the flow changes. The Locale.US lower-casing of the bucket stays, along with its comment, so the link does not depend on the device locale. The one-hour expiry stays, and so does the note about the image field being written on the worker thread and read in onPostExecute. The leftover h_2, d_2 and short-name imports go, and the AWS imports take their place. The AWS S3 and core SDK artifacts have to be declared as dependencies. I still need to check the build configuration to confirm they are, and at a version that has setResponseHeaders and Region.getRegion. Any other class that uses the same short-named client probably needs the same treatment, which I should look for.

A test should build the task with known keys, bucket and object key and pin down the generated URL. The host should be in the EU West 1 region and the path should use the lower-cased bucket. The expiry should be about one hour from now, and the query should carry a response-content-type of image/jpeg. A mixed-case bucket name should be checked under a Turkish default locale to guard the lower-casing.